If a first-run user taps skip on the language choice dialog, no language is saved. Screens that read the language setting back, such as the salary list, then find nothing stored. Skipping should keep the default, simplified Chinese, so those screens behave as if simplified had been chosen.

Today LanguageDialog.onClick treats tv_language_skip as an early exit. It calls listener.onClick(this, false, null) and returns without writing anything through SharedPrefsUtil. The class comment says the choice is stored before the listener runs because the listener reads it back. The skip path breaks that rule, and any later screen calling getLanuageType gets whatever was there before, probably nothing on a first run. The fix is to store "0" with setLanuageType before the listener call, the same way a real choice is stored. I considered making every reader fall back to "0" when the value is empty. One write in the dialog is simpler and keeps the stored value as the single source of truth. The class comment should also say that skip stores "0".

A test should launch the start screen with a logged-in session and wait for the dialog. It then taps skip and asserts that getLanuageType returns "0". After that it should open UserSalaryFragment in PopActivity, to pin down that a screen reading the value can be set up after a skip.